The audio activity is full of bare magic numbers: a 1000 ms delay for the progress refresh, an 86400000 ms playlist cache age marked only by a trailing "24 hours" comment, an SDK level of 23 for the write-settings permission check, and a -1 passed as the ViewStub inflated id, which needs a comment to explain it. Readers have to decode each one, and the comments can drift from the values. I want every one of these written in terms of the framework's own named values. Nothing the user sees should change.

This activity refreshes the seek bar by posting progressRunnable with a 1000 ms delay while audioService.isPlaying() is true, and it does that in two places: inside the runnable and where playback state is restored. loadPlaylist is called with 86400000L in two places. One is the refresh path, where the max age drops to 0L if a track-info dialog is showing or pending. The other is the SAVED status branch. canWriteSettings only calls Settings.System.canWrite when SDK_INT is at least 23. When the music-controls stub is inflated, setInflatedId gets -1, with a comment explaining that this is View.NO_ID.

None of this is broken. The problem is readability. Each literal carries meaning that lives only in a comment or in the reader's memory. A wrong digit in 86400000 would be easy to miss, and "23" means nothing unless you already know it is Marshmallow.

The Android framework already has named values for each of these, so I'll use those and not add private constants. DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS are longs with the same values as the literals, and both postDelayed and loadPlaylist take a long, so behaviour is the same. I'll need to import android.text.format.DateUtils. DAY_IN_MILLIS is long, and the conditional already mixes it with 0L, so the ternary's type stays long. Build.VERSION_CODES.M is 23, so the >= comparison is unchanged. Build.VERSION_CODES lives in the Build class the file already uses, so it needs no new import. View.NO_ID is -1. I'll reword the stub comment so it explains why NO_ID is used, not that -1 happens to mean NO_ID. I'm leaving the 0L max age as a literal, because zero needs no name. The "24 hours" trailing comments become redundant once the name says it, so they go.

Since every replacement has the same value, there is no behavioural edge case to handle. The only risk is a typo that picks the wrong constant, such as MINUTE instead of SECOND. A test of this activity should pin down that progress updates still tick about once a second while playing and stop when paused. It should also check that a saved playlist is still treated as fresh for a day, and that the track-info case still forces a max age of 0. The write-settings check should still call canWrite only on M and above. The inflated controls view should keep the id from its own layout.